Elapsed-time text for a running service should read the elapsed-seconds value straight from the Compose runtime's long state, not through a wrapper class of our own. Duration formatting should be a plain top-level helper and no longer live on a `DateUtils` object. Callers like `TimeTextSupplier` have to keep showing the same text.

Right now `TimeTextSupplier.invoke()` formats kind 0 through `DateUtils.formatDuration(durationSource.current())` and passes the result to `onTimeUpdate`. Every other kind turns the same seconds into a `Duration` and prints minutes and seconds as "%02d:%02d". `DurationSource` is about to become a typealias for Compose's `MutableLongState`, and `current()` turns into an extension in `app.state`, so this file has to import `app.state.current` on top of the type. `ProgressHolder` gets the same treatment with `MutableFloatState`. The other action file that reads progress and updates the duration needs the matching extension imports too.

I'm calling the top-level `formatDuration` in `app.nav.util` instead of the object method, and I still need to check that its output matches the old one. I'm not adding a `DurationSource.formatted()` style extension, because formatting belongs with the util code and not with state. A test should fix the kind-0 text for known values and check that `onTimeUpdate` gets exactly that string. It should also check that 3725 seconds gives "62:05" on the other branch.